The contact detail screen builds extra rows for additional phone numbers, emails, addresses, websites, related persons and dates. In that code, every result of findViewById is wrapped in an explicit cast to LinearLayout or TextView, even though the cast adds nothing. Lint and the IDE flag each of these as redundant, and some are misleading: a result cast to LinearLayout is stored in a plain View variable. I want these row-building sections cleaned up so the warnings go away and the code reads honestly. Runtime behaviour must stay exactly the same.

In ContactViewActivity, each multi-value section inflates a small layout with inflater.inflate, checks the result with Intrinsics.checkNotNullExpressionValue, and then looks up its child views. Every lookup is written with a cast, such as (TextView)numberItem.findViewById(...) or (LinearLayout)emailItem.findViewById(...). The text views then get their value and type label, and the row container is made visible with setVisibility(0).

The casts are left over from when findViewById returned a plain View. Now it is generic and infers its type from the variable being assigned, so the TextView casts are redundant. The LinearLayout casts are worse than redundant. Their results go into variables declared as View, such as mobileNumberRow, emailRow, addressRow, websiteRow and relatedPersonRow. A reader is told the row must be a LinearLayout, but nothing ever uses it as one; only setVisibility is called, which View already has.

The fix is to drop the casts and let inference work. One could instead tighten the declared types, so the rows become LinearLayout variables. That would keep the lint happy, but it would tie the code to a layout detail that nothing depends on. If someone later changes a row's root in XML to a ConstraintLayout, that code would break at runtime, while a View variable keeps working. Keeping the declared types as they are and removing the casts is the smallest change that stays honest. I am also leaving setVisibility(0), the ConstantClickListener wiring and the checkNotNullExpressionValue messages alone. They are out of scope, and touching them would mix a style cleanup with changes that could alter behaviour.

I need to check one subtlety. With an explicit cast, a type mismatch fails with a ClassCastException at the cast itself. With inference, the generic method's hidden cast to the target type happens at the assignment instead. For the TextView variables the effect is the same: if the layout ever put a non-TextView under one of those ids, it would still fail right there. For the View-typed rows, removing the LinearLayout cast means a non-LinearLayout root no longer throws at all. That only loosens a check that nothing relied on. It probably makes no difference, but I should confirm each row id still refers to a View in its layout. Null results are handled as before: if an id is missing, the later setText or setVisibility call throws a NullPointerException exactly as it does now.

The change covers only the findViewById call sites in the six sections: phone numbers, emails, addresses, websites, related persons and dates. The dates section has no row variable, only the two text views. Other parts of the file may have similar casts. I will look for them, but I plan to keep this change focused on the inflated extra-row blocks. If the LinearLayout import is no longer used anywhere in the file after this, it should be removed to avoid a new unused-import warning. I need to check that before finishing.

Testing should show that nothing changes in behaviour. An instrumented or Robolectric test can open a contact that has several entries of each kind. It should assert that each extra row is added to its container, that the value and type label text views hold the expected strings, and that the row views end up visible. The test should also confirm the dates section still attaches its click listener. The build itself checks that inference chooses TextView for the typed variables, and a lint run should show the redundant-cast warnings are gone for these lines.